The view binding classes carry hand-written explanatory comments scattered through inflate and bind. They describe the inflation path, root casts and missing-view reporting. These classes are supposed to read as uniform generated bindings, and the extra commentary makes them drift from each other and from what the generator emits. Strip the ad-hoc comments so each binding has only the standard header note on bind, with no change in behaviour.

Today MasterResultMetaItemBinding.inflate inflates the layout detached, adds the root to parent when attachToParent is set, and returns bind(root). bind walks four lookups inside the labelled block missingId, starting with iv_charge_recommend, and breaks out on the first null. On success it casts the root to RelativeLayout and builds the binding. On failure it resolves the id's resource name and throws a NullPointerException whose message begins "Missing required view with ID: ". Several inline comments narrate each of these steps, and the sibling bindings carry similar but differently worded notes. That inconsistency is the whole problem. Nothing is functionally wrong.

My plan is to delete every narrative comment and replace the opening one in bind with the same two-line note the other bindings get. That note says the body is written oddly on purpose, to keep the compiled bytecode small and fast. I considered rewording the existing comments to match across files, but any per-step commentary will drift again, so removing it is simpler. The same cleanup goes into NameWithPinyinItemBinding, MasterResultLineItemBinding, MasterResultBinding, MasterNamePayBinding and probably other binding classes. I should check that no executable line changes: lookup order, the casts, and the exception text all stay as they are. A test could check that bind still throws with the missing view's resource name and that a valid layout still binds, but an existing build and smoke run should cover it.